In the 我的关注 screens (关注, 粉丝, 朋友 tabs), tapping a row's follow icon does nothing useful. It should open that user's personal details page, showing their name, photo and introduction, with the follow button matching the current relationship.

Right now the click listener on mImgFollow in MyFollowAdapter builds an Intent with no component, puts only userName and birthDay on it, and calls startActivity. So nothing opens the profile. The fix is to target PersonalDetailsActivity explicitly and pass everything that screen needs: userId, userImg, introduction as "userIntroduction", userAdress, and relation. I'm reusing the extra keys the details screen probably already reads, so nothing else needs to change. I'll double-check the exact spelling of those keys in PersonalDetailsActivity.

The tricky part is relation. In this list, "3" means the user isn't followed, but the details screen treats "0" as not followed. So I map "3" to "0" and pass every other value through unchanged. I'll add a comment explaining the mapping, because otherwise it looks arbitrary.

For the test, I'll click a fan's follow icon on the 粉丝 tab. It should land on PersonalDetailsActivity showing the fan's name in tv_user, with tv_join reading 关注, which pins down the relation mapping.